The GDT lock-screen ad listener in Gdt_lockscreen is hard to read. The callbacks take error codes named just `i`, and the load-success loop uses a throwaway local variable. Tidy this up so the code reads clearly, without changing how ads are loaded or reported.

In the ad-loaded callback, each NativeADDataRef in the list is wrapped in a GDT_NativeADBean. The bean goes into a one-use local, gdtBean, before being added to nativeADDataRefApplyList, and then callBack.onADLoadSuccessed() fires. I can construct the bean directly inside the add call instead, which keeps the same order and elements. The onNoAD and onADError overrides name their int parameter `i`. That hides the fact that it is the SDK's error code, so I'll rename it errorCode.

Both error handlers have empty bodies, so nothing references the old name and the rename touches only the signatures. Parameter names don't affect overriding in Java, so the SDK listener still matches. I'm leaving the empty handlers alone. Filling them in with logging or a failure callback would change behaviour, and this is meant as a readability-only cleanup. There is no new behaviour to test. Any check that a loaded list yields the same number of beans, followed by the success callback, should still pass.